When the server cannot be reached, three wallet screens hang silently. A cash-out request that fails shows nothing, and its loading view stays up. Loading the next page of bills does the same, and it also skips a page on the next try. Changing the payment password gives no sign that it failed. On top of that, a cash-out amount of just "." gets past the "fill in the details" check. Each failure should show a message and clear the loading view, and a retry should work once the server is back. Tests should cover all of this.

Today the subscribers in CashoutActivity, MyBillActivity and UserChangePasswordActivity all have empty onError bodies. Their loading views are hidden only in onCompleted or onNext, so if the network fails they stay visible. The user sees no message, and whatever overlay the loading view draws stays up. The wallet tests never exercise this: they always point at a working fake server, so nothing catches it.

For the cash-out, the fix is to hide the loading view in onError and show "提现失败". For the change-password screen, the same, with "设置失败，请稍后再试". The bill list needs more care. onLoadMore increments pageIndex before it sends the request, so a failed load-more left the index one page ahead, and the retry would ask for the page after the one that failed. In onError I decrement pageIndex when pullLoadState is set. I also call overRefershAndLoad with the page size so load-more stays enabled and the pull animations stop. Then I show net_system_error. The catch branch that handles a malformed response should also end the refresh state, using overRefershAndLoad(0, false). The comments on the loading view should say that onError hides it too.

The validation in CashoutActivity treats an empty amount as missing, but a lone "." passes. It probably then breaks the number parsing that comes next. I add "." to the same check so it shows the existing "请完善提现信息再操作" toast. I'm not trying to reject every malformed number here. A lone decimal point is the case the input field realistically lets through.

In the tests I need a real connection failure, not a mocked one. The simplest way is a small unreachable() helper. It opens a ServerSocket on port 0 to get a free port, points RetrofitService.changeServerURL at 127.0.0.1 on that port, and closes it. Connections there should be refused quickly. Restoring with server.root() then lets the same screen retry against the fake server. This tests the real Retrofit error path, not a stubbed observable. There is a small race: another process could grab the port between close and connect. That risk is acceptable in a test. The cash-out steps are repeated (click, fill in the PIN dialog, confirm), so I pull them into a cashOut helper.

For the cash-out, the test should check the following. "." gives the incomplete-info toast. An unreachable server gives "提现失败". The latest dialog is no longer showing afterwards; I'm assuming the loading view is a dialog, which still needs a look. Then the retry finishes the activity and lowers the balance to ￥1000.0. For bills, the test makes load-more fail and checks for the net_system_error toast and a dismissed dialog. Then it retries and asserts exactly 18 bills. Checking the exact count, rather than just more than 10, is what confirms the page index was rolled back: a skipped page would give a different count, assuming the fake server seeds 18 bills. For the password, the test makes the server unreachable before the three PIN entries and waits for the failure toast. Then it restores the server, presses next once more, and checks that the PIN became 135790.

The two test methods now declare throws IOException because of the ServerSocket. The rest of each flow stays as it was.